The firmware update dialog overrides BasePopupWindow hooks through single-letter names (c, d, f, r, i), so nobody can tell which override builds the content, which shows the window, or which handles back. The sibling dialogs are moving to the popup library's readable API. This dialog should follow them, with the same layout, the same view wiring, progress simulation and back-press handling.

Today FirmwareUpdateDialog builds its content in c() by calling d() with the dialog_firmware_update layout. In r() it looks up the toolbar, the two hints, the status text, the progress bar and the complete button via f(). It then wires the button to a ClickDispatcher, hides the toolbar's left image, starts simulateProgress() and calls super.r(). Its i() returns true. These match BasePopupWindow's onCreateContentView, createPopupById, findViewById, showPopupWindow and onBackPressed. DownloadDialog and DownloadCompleteDialog are being moved to those names, so this class has to move as well or its overrides will stop matching.

The plan is a straight rename with no change in behaviour. The setup stays inside showPopupWindow, so every show redoes the lookups and restarts the progress, and super.showPopupWindow() is still called last. I am not moving the lookups into an onViewCreated-style hook. That would change when they run, and the sibling dialogs keep the same pattern. onBackPressed keeps returning true. @Override should make any name mismatch fail at compile time, and callers that still use r() probably need updating too. A test should check three things: showing the dialog inflates the layout, binds the views, and starts the progress, and back press is still consumed.